The job search history list shows wrong entries. When there are several rows, the rows are filled from whichever item was bound most recently rather than their own, so visible search terms and text colors end up mismatched or duplicated. Each row should show its own search term and the correct color.

Today `bind` writes the item and the text color into `mBinding`, a binder-level field. It is probably assigned each time a view holder is created, so it refers to the most recently inflated row. RecyclerView reuses holders, so binding any position updates that one row's binding instead of the holder being bound. The result is stale or repeated search terms across the list. The fix is to get the binding that belongs to the holder's own view, using `DataBindingUtil.getBinding(holder.itemView)`, assigned to a `ListItemSearchHistoryJobBinding` variable. That works because data binding keeps the binding attached to its root view.

I could store the binding inside the `ViewHolder`, but looking it up from the view keeps the holder class as it is. The color is still chosen from `mIntro` and looked up on every bind. The `mBinding` field may now be unused and needs checking, and the creation path must keep inflating through DataBindingUtil or the lookup returns null. A test should bind several items and check that each row shows its own term after scrolling and recycling.